The remote proxy class that wraps an IBinder is hard to read and maintain. Its public field, its constructor arguments and the transaction helpers use names like i, str, parcel and obtain, so nothing says which value is the transaction code, which parcel is the outgoing data, which is the reply, and which object is the request carrying the interface token. The parameters and locals should say what they are, and so should the public binder field. Behaviour must stay exactly the same, because every remote call in the project goes through these helpers.

The class holds a type, an interface descriptor and an IBinder. createRequest and newRequest get a Parcel and write the descriptor as the interface token. transactForResult and transactWithReply get a reply parcel and call transact with flag 0. They read any exception from the reply and return it. If a RuntimeException is thrown they recycle the reply, and they always recycle the data parcel. transactOneway calls transact with flag 1 and no reply, then recycles the data. transactChecked and transactNoRethrow pass checked exceptions through sneakyThrow. transactChecked recycles both parcels, while transactNoRethrow returns the reply. The logic is fine. The names are the problem: the field is iBinder, the constructor takes (iBinder, str, i), every transact helper takes (int i, Parcel parcel), and every helper that obtains a parcel calls its local "obtain". A reader has to work out each time that i is the transaction code and that "obtain" is sometimes an outgoing request and sometimes an incoming reply.

I will only rename things: code and data for the helper parameters; reply for parcels handed to transact as the reply; request for parcels that get the interface token; binder, descriptor and type for the constructor arguments; and binder for the field. I won't also merge the duplicate switch branches, even though the type switch in the constructor, asBinder, createRequest and transactChecked runs the same code in every branch. Likewise I won't fold transactForResult and transactWithReply into one, though they look identical. It is unclear whether callers or later changes depend on those separate paths. A behaviour-neutral rename is easy to review, and collapsing code should be its own change.

The constructor argument names now match the field names, so the assignments must keep the this. prefix. Without it, the parameter would be assigned to itself and the final fields would be left unset, which the compiler rejects for finals anyway. The descriptor argument also shadows the descriptor field in the same way, so the same care applies. Inside the helpers, the reference to the binder field keeps the this. prefix too. That way it doesn't matter that no parameter in those methods is called binder.

The only change callers can see is the public field going from iBinder to binder. Any code outside the class that reads proxy.iBinder directly will stop compiling, so I still need to search the project for uses and update them in the same change. Callers that use asBinder() are not affected. Related stubs, such as the media router dispatch code, are getting the same kind of renaming to code, data, reply and flags. That keeps naming consistent on both sides of a transaction, though those edits are independent of this class.

The recycle and exception paths need care because a rename slip there would cause a double recycle or a leak. In transactForResult, transactWithReply and transactNoRethrow, the reply is recycled only when a RuntimeException is caught, and data is recycled in finally. In transactChecked, both are recycled in finally. transactOneway still passes null as the reply and flag 1, and the request builders still write the descriptor and return the same parcel.

There is no new behaviour to test. I would still pin down, with a fake IBinder, that each helper gets the same code, flags and data parcel it was given. The test should also check that the returned reply is the parcel passed to transact, and that readException is still called. The data parcel should end up recycled on both success and failure, and the reply should be recycled on the exception path but not when it is returned. The test should also confirm that the constructor stores the binder and descriptor so that asBinder and the request builders use them.